At the end of the drag-and-drop game, the vocabulary review does not show the words from every question object. It keeps repeating one object's vocabulary instead. It should collect words from each object in turn and should not grow beyond the end-of-game quiz's limit.

In the end task, the outer loop runs i across activity.OlArray. But each pass reads the object at activity.j, a field on the activity, and never uses i. So every pass gets the same object's "Question" array and "image_prefix". The vocabulary list ends up as that one object's images, repeated once per object. It never covers the whole set. The inner loop declares its own local j, which probably hid the mistake. The fix is to index OlArray by i.

There is a second problem. The loop has no cap, so the list can grow past what the end quiz expects. I am adding a condition to the outer loop that stops once vocabList.length() reaches GameEndQuiz.OBJECT_GAME_LIMIT. That check runs only between objects, so a single object with several questions can push the list a little past the limit. I still need to check whether GameEndQuiz trims longer lists. A test should check that vocabulary from several objects appears in order. It should also check that collection stops once the limit is reached.